The AR ad activities stop compiling once `findViewById` results are treated as nullable. Assigning them to non-null properties and locals, or dereferencing them directly, is then rejected. This is probably the result of a recent SDK or AndroidX upgrade. Every screen that looks up views this way needs to build again without changing runtime behaviour. A missing view should still fail immediately, as it does today, rather than being silently ignored.

In this activity, `findViewById` results go straight into non-null types. `tvUpdate` is assigned after `setContentView`. `ivImage` and `llRoot` come from the inflated jumbotron view `viewJT`, and `getCenterRay` and `screenCenter` read the width and height of the `android.R.id.content` view. This compiled while the return was a platform type, and a missing view crashed on first use. Now the return is probably annotated nullable, so these assignments and member accesses no longer type-check.

I will add a non-null assertion at each lookup. It keeps the current fail-fast semantics, now at the lookup itself rather than on first use, and touches nothing else. I am not making the properties nullable or using safe calls. That would spread `?.` through the class and hide a wrong layout id behind silent no-ops. `requireViewById` would also fail fast, but it has an API-level floor I would rather not take on here.

The content view always exists after `setContentView`. `ivImage` and `llRoot` rely on the sandbox jumbotron layout, which is worth a quick check. The same fix is needed in `ARGeoAdNewActivity` and `ARAdNewActivity`, including their dialog `webView` and `progressBar` lookups. Other callers elsewhere in the project still need a look.

For verification, the project should compile, and each activity should launch and bind its views without a null-pointer crash. Opening the jumbotron and the web dialog should also work.